Several Robolectric tests that need a signed-in user repeat the same three-step sequence: sign up "Ana Souza" with password "secret123", confirm the e-mail against the local backend, and log in. That copy-pasted block clutters each test class and forces them all to import the same account types. I want one shared way to get a signed-in user so the tests stay short and consistent.

Right now ProfileOptionsTest, FavoritesTest and ResultPageSearchTest each pull SignUpInteractor, ConfirmEmailInteractor and LoginInteractor out of Koin's GlobalContext. Each runs them with blockingFirst(), using a UserRequest with "Ana Souza", the test's e-mail, "secret123" and PrivacyTermsOptIn(true, ""), and gets the token from app.backend.confirmationToken(email). The only real differences between tests are the e-mail and the backend instance. So I'll add a top-level helper in the shared test utilities file, next to openGalleryTabListOnTab. It takes the LocalBackend, the e-mail, and a name that defaults to "Ana Souza". A top-level function fits the helpers already kept there. A base class or JUnit rule would force changes on tests that already extend or use StartedAppRule in different ways.

The helper keeps the order sign-up, confirm, login and blocks on each step. Any test-specific work stays in the test, such as FavoritesTest's later LoadProfileInteractor call or ResultPageSearchTest's onboarding prefs. The password stays fixed because no caller varies it, and I'll document it in the KDoc. The helper file needs new imports for the account types and LocalBackend. Each test file drops those imports and gains the import of the helper, and I'll tidy the import order while there. The existing tests exercising sign-in are the check: they should behave exactly as before.